The shared confirm-dialog callback lives in the events package, next to real event types, and it clashes with another class of the same name in the actions package. Give it a clear home among the callbacks so the name means one thing across the app. Dialog behaviour must not change.

TaskTypeClickListener imports ConfirmCallback from events, and its resetTaskType doc comment refers to "events.ConfirmCallback 24", the mode-24 branch that resets the to-do to a single one. The class is a dialog-button callback, not an event. A second ConfirmCallback in actions, used by ChooseTodosInfoCardComponent, makes the name ambiguous. I am moving the shared class to a callbacks package and giving the actions one a name of its own, ChooseTodosConfirmAction. Leaving it in events with only a rename would not fix the misleading package. For this file, the import and the comment reference are all that change. The mode numbers stay as they are.

Elsewhere, every events.ConfirmCallback import needs updating. The TodoListCallbacks site that builds an i_2 with mode 18 needs checking: it probably becomes ConfirmCallback. The renamed field accessors (owner, item) in the toast runnables also need a look. I will build the whole project to check it compiles, and I will confirm by hand that the task-type reset dialog still sets type 0 with an empty label.